The web view wrapper's builder types its `downloader` and `progressListener` fields with older, generic bridge types. The fragment, however, now creates and registers the hybrid bridge classes from the hybrid package. Retype the builder's bridge fields to those classes so the fragment's hybrid setup compiles consistently and there is one set of bridge types.

Today the `IfWeb.Builder` declares `downloader` as `HybridBridge?` and `progressListener` as `OpenHybridBridge?`, both imported from `app.core.lib.web.bridge`. The fragment that fills these fields is moving to the renamed classes in `app.hybrid.jike`: `MainHybridBridge` and `OpenHybridBridge`. It assigns a `MainHybridBridge` to `downloader`, assigns an `OpenHybridBridge` to `progressListener`, and casts `progressListener` back to the hybrid-package `OpenHybridBridge` when it calls `addJavascriptInterface` and the reflective `register` call. If the builder keeps the old types, that assignment probably fails to compile, or the cast fails at runtime. So I retype both fields to the hybrid-package classes and swap the imports. I am not introducing a shared interface, because the fragment already works with the concrete classes.

The JavaScript interface names "JikeHybrid" and "JikeOpenHybrid" stay the same, so pages loaded in the web view see no difference. Any other uses of these fields inside `IfWeb` still need a check against the new types. I should also search the project for remaining references to the old `app.core.lib.web.bridge` classes. A build, plus a hybrid page that registers both bridges, confirms the change.